The loops in ProgressRepository that sum per-part question and answered counts are wordier than they need to be. Each adds to partQuestionCount and partAnsweredCount by first copying the value into a temporary and then assigning it back. The result is correct, but the pattern is repeated and hides the simple intent. These accumulations should read as plain running totals, with totals unchanged and comments kept.

Two places in ProgressRepository walk the stage rows and build up a PartProgress. One fills a single part. The other uses partsByNum.getOrPut to create or fetch the part per row. Both currently read partQuestionCount into questionCountSoFar and write back the sum with stageInfo.questionCount. They do the same for answeredCount, which adds the stage result found through user.getUserSora(soraNum)?.getStage(stageNum)?.result, or 0 when there is no record. The temporaries add nothing. These are probably mutable var properties on PartProgress, so the compound += operator expresses the same running sum directly. I prefer that over pulling out a helper. The two loops differ in how they obtain the PartProgress, and a helper for a two-line accumulation would obscure more than it saves.

Behaviour has to stay identical. The null-chain still falls back to 0 for a missing sora or stage, and I keep the comment that explains this, including the 10-and-8-questions example. The sort-by-partNum step after the map loop is untouched. A test should pin down the totals for a part whose rows include one with a recorded result and one with none: 18 questions and 7 answered in the comment's case. It should also check that multiple parts in the map path accumulate independently.